In the autocomplete picker, scrolling to load the next page of results drops the user's search text. Follow-up pages come back unfiltered, so they mix unrelated items into the filtered list. Later pages should keep the same filter as the first page.

In AddACViewModel the search path calls the repository with the search string. On success it stores the response in backendData and publishes data.items. The load-more path calls repository.getAutocompleteValues with autocompleteFieldName and pageIndex = backendData.page + 1 but passes no search text. So every later page is fetched without a filter, which is why the list fills up with unfiltered entries. The page number is already kept in backendData. Only the query is missing.

I'll keep the query in a private lastSearchStr field and pass it on the load-more call. I set it only in the Result.Success branch, next to backendData. That way the string always matches the data the page index came from, and a failed search won't pair a new query with an old page number. The field starts empty, so paging before any search still asks for the unfiltered list, as it probably does now. I still need to confirm the repository's parameter order takes the search string before pageIndex. A test should check that load-more after a successful search passes that search text and page + 1.